The video player's view property observer hands `afterChange` untyped `Any?` values, so the story handling has to cast and cannot rely on the compiler. It also reads `storyType`, which no longer matches the story model's field name. The observer should be typed to the value it watches and read the story's type correctly.

Right now `ViewPropertyObserver` extends `ObservableBase(null)`, and its `afterChange` receives `oldValue` and `newValue` as `Any?`. In the `kind == 0` branch the code works with a `newValue2` and switches on `newValue2.storyType` to pick controls, such as for `StoryType.LongVideo`. The story model probably exposes this as `type` now, so that access has to change. I am making the observer generic in `T` and basing it on Kotlin's standard `ObservableProperty<T>`, so `afterChange` gets `T` values and the project-specific base class drops out. I considered keeping `ObservableBase` and only casting, but that keeps the untyped path.

The initial value stays null, written as `null as T`. That is an unchecked cast, so every use site has to pass a nullable `T`, and any delegate declarations creating `ViewPropertyObserver` must now give the type argument. I still need to check how `newValue2` is derived under the new signature. The existing early return on a null story stays. A test should pin down that setting a LongVideo story inflates the matching controls and that setting null leaves the previous controls in place.